In the department functioning list, unchecking all items only reaches rows that currently have a view holder. Items scrolled off screen stay marked as selected in the data. When they are rebound they can reappear checked, and they still count as selected. Every item other than the current one should be deselected, whether or not its row is visible.

Today uncheckAllItems walks positions from 0 up to itemCount on the attached recyclerView. For each position it asks findViewHolderForAdapterPosition for a WorkItemHolder and, when it gets one, clears that holder's state, including currentItem.isSelected. Rows without a live holder return null and are skipped. So the isSelected flag on off-screen items is never cleared, and a rebind probably shows them checked again. The view loop can't reach those items, so I'll also walk selectedList and set isSelected to false on every entry that is not the same object as currentItem. I compare by identity so the item being toggled keeps its state.

I'm keeping this inside the recyclerView let block, so if setRecyclerView was never called nothing changes. The comment needs updating to say that. I still need to check whether selectedList covers every item or only the chosen ones, and whether something else should prune it. A test should scroll so some selected rows have no view holder, trigger the uncheck, then confirm those items report isSelected false and bind unchecked, while currentItem is left alone.